When I hold the same effect (the server's first one, "Flash") twice on a clip, once from the start and once from where the first hold ended, then leave the editor and reopen the draft, the export does not keep both effects at the ranges I gave them. A reopened draft should export exactly the held effects it was saved with, each at its own in and out points. Otherwise reopening silently changes a user's edit.

When a draft is reopened, `TypesetManager` rebuilds the AE effect modules (type "7"). It sets their id, type, url and cover, but never their asset id. Any later step that looks an effect up by asset id probably finds nothing, or treats both holds of "Flash" as the same thing. That would drop one of them or put it at the wrong range in the rebuilt project. The fix I am going with is to set the asset id from `bean.getId()` next to the string id. Deriving the asset id later from the string id would be another way, but it hides where the value comes from. I still need to check which code reads the asset id for AE effects, to be sure this one field is enough.

The edge case that matters is two effects with the same asset back to back. Here the second one starts where the first ends, so an exact or off-by-one mix-up between them is easy to miss. The test should hold the first effect twice with playback paused, confirming with `btnSureSpecial` each time. It should check that the live project has two effects on `compositionAssets[0].layers[0]`. Then it should leave, reopen and export, and check that the exported layer still has two effects. Each effect's `inPoint` and `outPoint` should match the original within 0.5, which is half a frame at 30 fps.

The test lives in `DraftBoxTest` and reuses `holdFirstEffect` from `EditorEffectsStickersTest`, so that helper has to become package-visible. Because the effect downloads, the test gets its own sandbox by instrumenting the effect package.